The notifications center screen is the only one that never receives the route configuration its base presenter relies on. As a result, the start-up maintenance check cannot run there the way it does on every other screen. The screen should be wired so that it does.

In the activity's injection code, the notifications screen receives its preferences, connectivity monitor and schedulers one field at a time from the app component, and its crash reporter from the core component. Its routeConfig is never assigned. The base presenter's start-up maintenance check depends on that route configuration, so on this screen the check probably fails or runs against a null value. Other screens get it injected.

The fix is to assign routeConfig from subComponent.appComponent.getRouteConfig(), next to the other app-level dependencies. This keeps the screen in line with how the rest are wired, and I add a short comment saying why. I can't rely on a provider-style get() here because the component exposes the config through a getter method, so I use that getter. I still need to check whether getRouteConfig can return null; if it can, it should get the same requireNonNull guard the crash reporter has. A test should build this screen and confirm routeConfig is non-null, so the maintenance check runs at start-up.